Tapping the attach button in the homework dialog should offer a choice between the camera and a stored file. Today the file-chooser click listener is tied to a binding class and root field that do not match the dialog_file_choose_option layout or the app's databinding package. The option dialog should build and show from that layout again.

FileChooserDialogClickListener inflates R.layout.dialog_file_choose_option through DataBindingUtil. It then casts the result to FileChooseDialogBinding from app.school.databinding and passes its field c to builder.setView. Generated binding classes are named after their layout, so this layout should give a DialogFileChooseOptionBinding. The sibling classes being added, AttachedFileAdapter, HomeworkFragment and AssignmentListFragment, all import their bindings from school.app.databinding. So the cast and the import point at a type that probably is not generated for this layout, and c is an unclear field name rather than the binding's root.

I'll import DialogFileChooseOptionBinding from school.app.databinding and cast to it. For the dialog view I'll use getRoot(), the public accessor every binding has, instead of a field. The cameraOption and fileOption ids keep their wiring to CameraOptionClickListener and StoragePermissionClickListener, sharing alertDialogRef so either can dismiss the dialog. I still need to check that the layout is wrapped in a layout tag, because DataBindingUtil needs that, and that it defines both ids. A test should tap attach in HomeworkFragment and check that the dialog appears with both options, and that each option starts its own flow.